When someone leaves the job video screen for a moment, for example to share or to go through the apply flow, and then comes back, the video does not resume and stays stuck. After a brief pause and resume, playback should continue as normal.

In closeFullscreenDialog, when checkRotation is true, the code requests portrait orientation and always sets ignoreOrientationChange to true. The flag expects a configuration-change callback to follow and consume it. That only happens if the screen actually rotates. When the page is already in portrait, which is how onPause finds it, no rotation happens and no callback arrives. The flag then stays set, so probably the next real orientation event or the resume path gets swallowed, and playback does not restart.

Clearing the flag later in onResume would be guesswork about timing. I'd rather set it only when a turn will really happen: ignoreOrientationChange is true only when the current configuration orientation is not ORIENTATION_PORTRAIT. I still need to check how the flag is consumed elsewhere. In the test, I'll run pause().resume() right after setup and check that the player position still advances past 3700.